The invite user type activity base gets its default view model factory from a `viewmodel.ViewModelFactories` helper instead of the standard Hilt lifecycle helper. View models for this screen should come from the injection graph through the same Hilt path that the rest of the injection wiring uses.

`getDefaultViewModelProviderFactory` in `InviteUserTypeGeneratedActivity` currently wraps the superclass factory by calling `ViewModelFactories.getActivityFactory(this, ...)` from a `viewmodel` package. The class's other Hilt pieces already come from `dagger.hilt.android.internal`, namely `ActivityComponentManager` and `SavedStateHandleHolder`. So the factory helper is the odd one out, and it probably does not fit the component that the rest of the class builds. The simplest fix is to point at `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, which has the same `getActivityFactory(activity, delegate)` shape. Only the import and the call site change. The override, the delegation to `super`, and the arguments all stay as they are, and I am not building a new wrapper.

Other screens probably still refer to `viewmodel.ViewModelFactories`, so those need a look, and the dependency on that helper may be removable once none remain. A related injection class is also changing a use-case type in the same pass. A test should check that a Hilt view model requested from this activity comes out of the graph, and that a plain view model still falls back to the default factory.